The group chat message adapters, VideoMessageAdapter among them, are behind on shared APIs that are changing underneath them. BaseMessageAdapter is becoming generic over its view holder type. The corner-radius image loader in com.dallevex.core.util now goes by loadCorner. The preview activities are now started through a direct start call on VideoPreviewActivity and PicturePreviewActivity rather than through a launcher object. Each message adapter needs to follow these changes so the module builds and video and picture rows behave as before.

VideoMessageAdapter extends the non-generic BaseMessageAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, which is the only reason androidx.recyclerview.widget.RecyclerView is imported. The bind code loads the thumbnail with loadCornerRadius, choosing localUri when it is non-empty and url otherwise, each time with sw_8dp as the radius. A click reports USR_CLICK_VIDEO_GROUP_DETAIL and opens the preview through VideoPreviewActivity.launcher.start.

Since the base class now takes a type parameter, I declare it as BaseMessageAdapter<VideoMessageAdapter.VideoViewHolder>. I narrow the onCreateViewHolder return type to VideoViewHolder, which createVideoViewHolder probably already produces, and then drop the RecyclerView import. I could keep returning RecyclerView.ViewHolder and cast in the bind step. But typing the adapter by its own holder is the whole point of the generic base, and it removes casts. The other calls are straight renames: loadCorner keeps the same (source, radius) arguments, and VideoPreviewActivity.start keeps the same context, groupId, url and further arguments.

The localUri-over-url precedence, the radius and the Umeng event all stay as they are, so behaviour should be unchanged. The same edits apply to VideoAdapter and both picture adapters, only the base-class edits to both text adapters, and probably to BaseMessageAdapter itself and to whatever dispatches to these adapters. Those callers still need a look to see how they handle the new type parameter. A test should confirm that the holder created by onCreateViewHolder binds correctly. It should also check that a row with a localUri loads and previews the way it did before, and that a tap still starts VideoPreviewActivity with the same extras.